When I save a chart's analysis under a name, the chart can end up with more than one tab showing an analysis of that same name. This happens when naming an untitled analysis in place, and also when saving a titled one as a copy that gets reloaded. Saving under a name should leave exactly one tab holding that analysis, replacing any other tab of that name.

SaveAnalysisDialog has two save paths. For an untitled analysis it updates the description from the graph with cd.updateFrom(graph), writes it through AnalysisDirectory.write(a, true) and marks it saved. For a titled one it builds a copy, calls chart.prepareFor(graph) and then chart.load(cd2, barSize, false). Neither path looks at what else the chart holds. If another tab already shows an analysis with the chosen name, say from an earlier load or save, the chart keeps both, and one of them may be stale against what was just written. The rule I want is that the saved analysis takes the place of any tab of the same name.

I'll add a small private helper that walks chart.getGraphs() and removes with chart.removeGraph every graph other than the kept one whose getAnalysis().getName() equals the name. For the copy path, the kept graph is whatever chart.load returns. I'm assuming load returns the new CompositeGraph, which may mean changing its signature in Chart. Removing entries while iterating getGraphs() is only safe if that method returns a copy, so I still need to check it. For the untitled path the graph may have no context, hence the null check on getContext(). The helper runs only after a successful write, so a failed save closes nothing. Tests should cover both paths: after the save, exactly one tab has the name and it is the kept graph, and tabs with other names are left alone.